Permission request codes are written as bare numbers (1001, 1002, 1003) in several places. Examples are the code that requests permissions, the result handler in Utils and the settings dialog that picks a message. Nothing ties these numbers together, so a typo or renumbering would silently show the wrong message or no dialog. The codes should have one shared, named definition that every place uses.

Right now permissionDetailsSettings in Dialog switches on the literals 1001, 1002 and 1003 to choose the tel, storage or camera message, and any other code falls to the generic settings message. Utils.permissionsResult matches the same literals and passes them back into the dialog. The callers in the web view clients and BaseFragment pass them to permissionCheck, and the doc comment in Utils even warns that they must match. That agreement rests only on convention, which is the real problem. I'll define PERMISSION_TEL, PERMISSION_STORAGE and PERMISSION_CAMERA once in the common package and import them here and at every call site. An enum would be tidier, but the Android request-code APIs take plain Ints, so constants fit without conversions.

The values have to stay 1001, 1002 and 1003 so behaviour doesn't change. The `when` in the dialog must use the constants as branch conditions, and the else branch stays for unknown codes. Other files probably still hold literals, so I need to search for any that remain. A test should check that each constant selects its own message and that an unknown code gets the generic one.